The view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener is DebouncingOnClickListener. The build should pass again and every bound click handler should keep its debouncing behaviour.

In AlreadyPackageResultActivity_ViewBinding, the view kept in view2131231057 gets an anonymous DebouncingClickListener. Its doClick calls target.onViewClicked(). The import refers to butterknife.internal.DebouncingClickListener, which is probably not the name the ButterKnife library uses. So the class cannot resolve, and the whole module fails to build. I will change both the import and the anonymous subclass to DebouncingOnClickListener. The doClick override and the target.onViewClicked() call stay exactly as they are. Writing a custom debouncer or dropping debouncing would change behaviour, so I keep the library class.

The same wrong name appears in many other *_ViewBinding classes, such as BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity. They need the same rename, and I should grep the whole project so none is missed. I also need to check the ButterKnife dependency version to confirm DebouncingOnClickListener is in butterknife.internal with an abstract doClick(View). The check afterwards is a clean compile. A click test on the bound view should show that a click arriving while an earlier one is still being handled does not call onViewClicked again.